The weak reference to the currently resumed activity lives as a static field on InternalUpdateHelper. The lifecycle observer then has to reach into the update helper's internals just to record resume and pause. The resumed activity should be tracked in its own place, and update behaviour must not change.

Today ActivityLifecycleObserver writes InternalUpdateHelper.activityRef on ON_RESUME as a WeakReference to the activity. On ON_PAUSE it clears that field, but only if the stored activity is the one pausing, so an older activity's pause cannot undo a newer one's resume. InternalUpdateHelper reads the same field when an update is ready. If the referent is present it offers the install prompt on that activity. If not, it falls back to a tappable notification. The problem is ownership. An abstract update helper holds global activity state that the observer mutates. I am moving the field into a small final holder class with a private constructor and pointing both sides at it. I am not wrapping it in getters and setters, so this stays a pure relocation.

The observer's logic stays the same: it still uses a weak reference and the same identity check on pause. The field on InternalUpdateHelper probably has to go, and other writers or readers of it still need a look. A test should cover the following:
- Resume sets the holder.
- A stale pause leaves it intact.
- Pausing the current activity clears it.
- The update path falls back to a notification when the holder is null.